The stub server's activity feed needs another group so the session details tests can check that a session's feed shows only that session's posts. The existing feed API test still expects the old number of groups, so it must match the enlarged fixture.

Right now the feed API test fetches the first page of activity feed groups and asserts two things. The last FINISHED event reports PAGE_END, because the groups fit on less than one page. The activity group table holds exactly 2 rows. The new session Info test opens a session's feed and expects "Great start at #welretor!" to appear but not "Who else is at the compiler workshop? #compilers". That kind of filtering check only means something if the fixture probably contains a post that belongs to another grouping. Adding that post to the shared feed fixture raises the total to three groups.

I will update the count and the comment to three rather than filter the query in this test. This test is meant to check how the whole feed is stored. Three groups is still fewer than a page, so the PAGE_END assertion should stay as it is. The like and check-in steps that follow probably depend on specific activity ids, so I still need to confirm the new group does not disturb them.